The CGI page classes refer to the per-request object by different names. Some subclasses call it `response`, others `exchange`, yet its type is `CgiRequest`. Reading or adding pages means mentally translating between the names, and `response` suggests the wrong direction of data. I want every page to use one name that matches the type, with no change to what any page renders or returns.

In TransportActivityCgi.render the `response` field is used in four places. A null check guards `setStatus(200)` and the leading "\r\n". `isPartialRequest()` picks the TransportDetail-only output. Two more null checks gate the Refresh meta tag pointing at CGI-CALLHOMEHISTORY and the "Transport Activity" title and stylesheet block. ThreadDisplayCgi does the same with `this.response`, and DeviceMonitorPage calls it `exchange` for its header lookups, status codes and audit address. It is one object reached through the `CgiPage` base, so I'm renaming it to `request` everywhere. DeviceMonitorPage's constructor parameter changes too. Aliasing the old names would leave the same confusion in place.

This is purely a rename. Every condition, status code and written string stays exactly as it is. The remaining subclasses that touch the field have to be updated in the same pass, or the build breaks. The compiler will catch any I miss. Some comments still say "response object", and I may reword those later. For tests, I'd pin down that output is unchanged. A full render should emit status 200 and the refresh and title markup. A partial request should emit only the detail block. A page with a null request should skip the status line and headings.